Robolectric tests that export PDFs and Excel sheets all write into the same export folders, and those folders keep whatever earlier tests left behind. A test that counts or reads files there can pass or fail depending on which tests ran before it. Each test should start with the export folders empty, so its assertions do not depend on run order.

The setup in this fragment test opens the database, marks external storage as mounted and stores the user in the "Prefs" preferences. It never touches the files on disk. The PDF and Excel folders, Constantes.csavePDFfileGenericBioCrops and Constantes.csaveEXCELfileGenericBioCrops, are probably fixed once per JVM, so every test run in that JVM shares them. ExportDataDocumentsTest asserts that the Excel folder holds exactly one sheet, and that only holds if nothing was left there by earlier tests.

I'll add a public static helper that deletes the files in both folders, and call it from setup right after storage is mounted. ExportDataDocumentsTest already references this test class, so it and RecordsActivityTest can call the same helper instead of keeping their own copies. listFiles returns null when a folder doesn't exist yet, so the loop has to check for that. Subfolders probably don't occur here, so a flat delete should be enough, but that is worth a look. The check that shows this works is the exact "1 sheet" count holding whichever test runs first.